The document instance class exposes misspelled names, `getAuthoritities()` and `getAuthorititsJson()`, and its internal permission map has the same typo. Every caller has to copy the typo, and it is easy to get wrong. The correct names should be `getAuthorities()` and `getAuthoritiesJson()`, and callers such as the document data service and the document parts test should use them. While the class is open, its redundant casts and the verbose boolean in `isDesignObjectHasAuth` should go. Permission results, the authority JSON, state lookups and panel handling must behave exactly as before.

Today `DocumentInstance` stores per-object permissions in a field named `authoritities`. It exposes that field through `getAuthoritities()` and serialises it through `getAuthorititsJson()`, which writes each key with its mode string into a JsonObject. `initAuthorityMap` fills the map from the matching `DocumentAuthorization` entries, creating an `ObjectAuthority` the first time a key appears and then appending modes. `isObjectHasAuthority` reads the map, and the `IDesignObjectFilter` method `isDesignObjectHasAuth` builds on it. The behaviour is fine. The names are not, and the misspelling leaks into callers: the document data service calls `getAuthorititsJson()` when it builds its "authorities" result, and the parts test calls both misspelled methods.

I'll rename the field, the getter and the JSON method to the correct spelling. I considered keeping deprecated forwarding methods under the old names. The callers I know of, the data service and the test, are updated together with this class, so I'll rename outright. Anything else that still calls the old names will then fail to compile, which is easier to find than a silent alias. I still need to search the project for other uses, including anything that reaches these methods by reflection or from scripts. The JSON key the data service writes, "authorities", stays as it is, so the output shape does not change.

The class is also full of casts that the types no longer need. The constructor casts the `DesignObjectFactory.instance().getObject(documentId)` result to `Document`. Other files cast the same call to `Module`, `View`, `ModuleRole` and, oddly, `(FlowRole) (Object)`. If `getObject` infers its return type from the assignment target, and it probably does given how the other call sites are being simplified, those casts are noise. The plain `DesignObject obj = ...getObject(key)` line in `initAuthorityMap` keeps working either way. Inside this class, the panel loops cast `getF_panels().get(i)` to `DocumentPanel`. State lookup casts to `DocumentState`, and `getDocumentAuthorityMaps` casts to `DocumentAuthorization`. `getDefaultState` iterates over `Object` and then casts. Those only compile without casts if `getF_panels`, `getF_states` and `getF_i_authorization` return typed lists. I need to confirm that in `Document` before dropping the casts, especially for the enhanced for loop over `DocumentState`.

`isDesignObjectHasAuth` sets a boolean to true and then uses an if/else to reassign it from the same condition. It collapses to returning `isObjectHasAuthority(object,1)||isObjectHasAuthority(object,2)` directly. The short-circuit order is unchanged: flag 1 first, then flag 2.

None of this should change behaviour. A few details matter. The null check after loading the document still throws `DocumentHandlerException` with the same message. The rename must cover every access: `containsKey`, `get` and `put` in `initAuthorityMap`, the iteration in the JSON method, and `isObjectHasAuthority`. If one is missed it will not compile, so that is fine. The real risk is a generic `getObject` returning the wrong subtype. Code that used to fail at an explicit cast would then fail with a ClassCastException at the assignment. That point is effectively the same, so null handling and error paths still behave as before.

For tests, the existing parts test should pass unchanged apart from the renamed calls. After `initFlow` and `initAuthority` it checks the state is "Draft" and that `getAuthorities()` holds three distinct mode characters for T_ORDER.F_TITLE. It checks the expected flag results for F_TITLE and F_DUE, and that `getAuthoritiesJson()` has no entry for T_ORDER.F_AMOUNT. Together those pin down the map contents, the permission lookup and the JSON output under the new names. The JSON checks do not exercise the data service itself, although it uses the same method.